The draft empty-state layout binding holds only its root view, so code that shows the empty draft list has no typed handle on the empty-list text and must look it up by hand. The empty-list text (id tv_empty) should be reachable as a field on the binding, the same way other layouts expose their id'd views. Then callers can set or change the message directly.

Right now DraftEmptyLayoutBindingImpl sets sViewsWithIds to null and calls mapBindings with a size of 1. Only the root LinearLayout ends up in the bindings array, and the parent DraftEmptyLayoutBinding constructor takes no views. So the tv_empty TextView inside the layout is never collected. To expose it, I give it an id-only slot: I build a SparseIntArray in a static block that maps cn.peldarel.tiaoyin.video.R.id.tv_empty to index 1, and I raise the size passed to mapBindings to 2 so the array covers that index. The root stays at index 0. I pass bindings[1], cast to TextView, into the super constructor. This matches how the other bindings map their id-only views.

The base class also has to change. It needs a public final tvEmpty field, and its constructor needs the extra TextView parameter, otherwise the super call will not compile. I also update the class comments so they stop saying the layout has no ids. The edge case is a mismatch between the array size and the largest index; a slot of 1 with a size of 1 would go out of bounds. A test should inflate the layout and check that binding.tvEmpty is non-null and is the view found by R.id.tv_empty.